The storage task that records heartbeats and reads the config file calls into types with meaningless names like b9.k_2, b9.e_2, j_2 and methods like e, a and b. Nobody can tell what a call does or which file field is which without opening each class. Give these collaborators descriptive names so the heartbeat and config-file code is readable and maintainable, with behaviour left unchanged.

StorageTask.call works from a mode. Mode 0 casts payload to HeartBeatController, locks on it, and asks the store from storeProvider to record the current time and the user agent through a method called e. Every other mode goes to readFile. That casts payload to b9.k_2, locks on it, and opens file.b through file.a.openFileInput. It reads available() bytes, then builds a result with b9.e_2.a from the UTF-8 JSON. The code is correct, but it can't be read: the comment says "treats payload as a b9.k_2 file handle", and you have to go to that class to learn that a is a Context and b is a file name.

I'm renaming rather than wrapping, because a facade would leave the unclear names in place. The file handle becomes remoteconfig.ConfigFile with context and fileName. The parser becomes ConfigContainer.fromJson. j_2 becomes HeartBeatStorage and e becomes storeHeartBeat. HeartBeatController's Provider type, c_2, and b() get renamed in step. Every caller of these classes has to be updated too, and I still need to check them. Locking, the exception handling that returns null, and the stream closing stay as they are. A test should check that a stored heartbeat still lands, and that a missing or malformed file still gives null.